Several methods in the expression code generator assign a result to a local variable only to return it on the next line. This happens when returning an evaluated expression's stored value, a visitor result, a newly defined dynamic class, and the result of a term's accept. The extra locals add noise and trip static-analysis warnings. I want these methods to return the values directly, with no change in behavior.

In `ExpressionCodeGenerator` there are four places that follow the same pattern. The value comes from `getEvaluatedValue()`, `expression.accept(this)`, `loader.defineClass(className, bytecode)` or `expressionCodeGenerator.visit(this)`. It is stored in a local such as `evaluatedValue`, `value`, `myClass` or `object`, and that local is returned right away. None of these locals is read again, passed to a debugger hook or logged, so they do nothing except draw a "redundant local variable" warning. The fix is to return each call's result directly.

I'm keeping everything else as it is. The `accept` call stays inside the try, so the catch for `ExpressionEvaluationException` still covers it. `defineClass` also stays inside its try, so a `Throwable` is still logged through `RamonaCoreJavaProject.LOG`. The cast of `visitor` to `ExpressionCodeGenerator` remains, along with its comment about `ClassCastException`. No other code has to change, and nothing new needs a test. The existing tests for code generation and for `EvaluatedExpression` short-circuiting should pass unchanged, and they are the check that the refactor is behavior-neutral.